The template expansion helpers `ds` and `fave` store their lookup result in a loosely typed local and cast it to String twice before returning. A third helper also casts a value that is already a String. This hides the real types and draws redundant-cast warnings. The methods should be cleanly typed with the same behavior.

Right now `ds` and `fave` declare `result` as Object. They fill it from a lookup: in `fave` that is `favorite.getDataObjectDict().get(dse.getColumn())`. They then cast it to String to pass into `blankIfNull`, and cast it again on return. The helper that works with `key` already passes `result` to `blankIfNull` without a cast, so its local is probably a String already, and its final `(String)` cast does nothing. Declaring `result` as String in both methods removes every cast and lets the compiler check the assignments, instead of leaving the check to a runtime cast. I'm not changing what `blankIfNull` receives or returns.

The risk is at compile time. Every assignment to `result` must now yield a String. In `fave`, that depends on the value type of the map returned by `getDataObjectDict`. The branches inside `ds` between the declaration and the return also need a look. If any source returns Object, I'd need an explicit conversion there, not a silent cast. A test should pin down that both `ds` and `fave` still return the looked-up value when one exists. It should also check what `blankIfNull` produces when the lookup yields null, for example when no current favorite exists for the path.